The push message receiver builds its notification through builder calls with unclear single-letter names, and the BigTextStyle is referenced as `c_2`. These do not match the NotificationCompat API, so the code is hard to read and maintain and may not compile. Notification behaviour should stay the same.

When a push arrives, `MessageReceiver` builds a `NotificationCompat.Builder` through a chain of calls: `e(true)` twice, `a`/`b` with the title "邻感" and the content, `c(cicno)` with -1, `e(content)`, `a(pendingIntent)`, and a style built as `new NotificationCompat.c_2().c(content)`. On Meizu it also calls `builder.a(R.drawable.ic_launcher)`. From the arguments, these map to `setAutoCancel`, `setContentTitle`, `setContentText`, `setDefaults`, `setTicker`, `setContentIntent`, `BigTextStyle().bigText` and `setSmallIcon`. I am keeping the exact call order, including the repeated auto-cancel and `setDefaults(-1)`. This is a rename only, so I am not restructuring the chain or changing behaviour.

The same cleanup applies elsewhere. `MainActivity` uses similarly named Otto `Bus` and `Picasso` calls (`register`, `post`, `load`/`into`, `transform`), and `drawerLayout.closeDrawer`. Other files probably still need a look. A test should post a payload and check that the notification has the "邻感" title, the content as text, ticker and big text, the pending intent, and auto-cancel. It should also check that the small icon is set on Meizu.